The movie play screen is out of step with the API service and the shared response models used across the app's listing screens. Its related-movies section still expects the old home-screen item type, and the like/dislike reaction is still sent through the old untyped call. This needs to be brought in line so the screen builds against the updated service. Related movies should keep loading exactly as before, without the current movie, and reactions should keep reaching the server. Only the type handling should change, so the app has one consistent model for movie lists and reaction results.

Right now the screen keeps `relatedMovies` as a list of `HomeResponse.Item`. It calls `apiService.getHomeScreen(params)` with a `Callback<HomeResponse>` and, in `onResponse`, skips the entry matching the movie being shown before filling the related grid. `onFailure` hides the whole related section. Reactions go through `api.postReaction(params)` with a `Callback<Object>`. Its `onResponse` does nothing, and its `onFailure` only logs.

The service interface and the model classes are being consolidated. Other screens such as `AllTvShowActivity` are moving their movie lists to `PopularResponse.SliderItem`, so `getHomeScreen` probably now hands back a `PopularResponse`. The reaction endpoint is probably now exposed as `sendReaction`, returning a typed `LikeResponse`. With those signatures, the current callbacks here no longer match, and the screen has to follow.

I could keep `HomeResponse` alive only for this screen, or keep an `Object` callback for reactions. Both keep duplicate or untyped models around for one caller, and that defeats the consolidation. So I retype the field, the callback generics and the import together, and switch the reaction call to the typed method. The request params and the callback bodies stay as they are. The exclusion loop still compares each item against the current movie through `getItems()`. I need to confirm that `SliderItem` exposes the id accessor that loop relies on, and that `MovieAdapter` accepts a `SliderItem` list here. `AllTvShowActivity` passing such a list to `MovieAdapter` suggests it does, but it still needs a look. The reaction response is ignored, so typing it only affects how the body is parsed. Any field mismatch in `LikeResponse` would not surface visibly.

To test this, load a movie whose category page includes itself. The related grid should list every other item and omit the current one. A failing request should still hide the related section. Liking or disliking should still issue a request with the same params, and a failure should only be logged, with no visible effect on the screen.